When a batch operation hits a bad row, callers have to log the problem, record the offending row, and write it to the errors file by hand, and each does it a bit differently. I want a single consistent way to report a failed row: log it and copy it to the errors output. A failure while writing that output should itself be logged, not thrown.

The error broker already exposes setTok, setCurrentLineNumber and writeError. That leaves every caller to do the same steps itself: log, set the token, then call writeError inside a try/catch. That repetition is probably where the slips come from, such as a forgotten setTok or an exception from writeError that escapes and ends the batch. I'll add a convenience method that takes the caller's log4j Logger, the row tokens and a message, with an overload that also takes the exception. It logs through the caller's logger so messages keep their original category. If an exception is given it is logged with the stack trace; otherwise only the message is logged. Then it sets the token and writes the error, and catches and logs any exception from writeError so the batch carries on.

I'm also adding a small setter that sets the token and the line number together. Callers still need updating to use these helpers. A test should check that writeError runs with the given tokens, that the null-exception path works, and that a writeError failure is logged and not rethrown.